When a track is set to play after download from a list the service doesn't hold, and the list's manager has no saved copy, the page expands the list. The service is then handed the list as it was before expansion. If that copy is empty, the service asks the manager to load the list a second time and waits for that load. This extra round trip depends on the manager having saved the expanded list first, and it makes the flow harder to follow. The service should get the expanded list directly and start the pending track from it.

Today loadAndPlay records the pending list id, index and title, keeps the load PendingIntent in pendingLoad, registers the ERROR receiver and sends the load through sendPendingLoad. When a list arrives, takePlaylist first checks whether it contains currentItem and, if so, swaps it in while keeping the player state. Otherwise, if the id matches pendingPlaylistId, it branches. An empty list is taken to be a page's seed that has just been expanded, and the service re-sends pendingLoad, trusting the manager to have saved the expanded list before it handles that load. A non-empty list is set and played. onPlaylistExpanded is documented as receiving the list the expansion started from, so the service never sees the expanded result itself.

That is the root of the problem. The service has to guess from the list's size that expansion has happened, then reload to get the real content. That costs an extra load, it relies on save-before-load ordering inside the manager, and it keeps a second PendingIntent alive as state. I would rather have the managers call onPlaylistExpanded with the expanded list itself. takePlaylist can then treat every list whose id matches pendingPlaylistId the same way: setPlaylist followed by playPending. The alternative is to keep the size check and make the reload more robust, but that hardens a workaround instead of removing it. With the reload gone, pendingLoad and sendPendingLoad have no purpose, and loadAndPlay can send its loadIntent directly, still calling fail on CanceledException. The doc comments on onPlaylistExpanded, takePlaylist and loadAndPlay need to say that the expanded list is what arrives.

Edge cases. An expansion that really yields an empty list would now be set and played at pendingIndex. I need to check how setPlaylist and playPending handle an empty list or an index out of range. The old comment warned that the pre-expansion list could arrive after the expanded one. The currentItem check still leaves alone a copy that lacks the current track. But I should check whether a stale copy with the pending id could still reach takePlaylist after the pending state is cleared, or whether playPending clears it. Beyond this class, every manager that calls onPlaylistExpanded has to be changed to pass the expanded list, and that still needs a look.

A test should pin down three things. Play-after-download for an unsaved list plays the requested index from the expanded list with only one load sent. A list matching the pending id is played without a reload. A newer copy containing the current track replaces the list and keeps playerState.